The received-lose count reported for type 7 statistics drifts upward. When several updates arrive within one period after a period reset, each update is added to the total again instead of replacing the period's share, so the total overcounts. Separately, once reporting is disabled it cannot be turned back on, because a later enable never registers the periodic report task again. Both need to behave correctly.

For type 7, the incoming `bean.getReceivedLoseCount()` is the period's running count and replaces `periodStats`' value. The current rule sets the total to the incoming value while total equals period, and otherwise adds the incoming value to the total. That only works while total equals period and for the first update after a reset. Take 0/5 after a reset: an input of 2 gives 2/7, and a further input of 4 in the same period gives 4/11 instead of 4/9. The invariant I want is that the total equals the total at period start plus the current period value. So I compute `totalReceivedLoseCount - periodReceivedLoseCount + incoming`. This drops the branch and covers the equal case too, because at 0/0 inputs of 3 then 5 give 5/5. If a later input is smaller than the earlier one, the total goes down with it, which fits replacement semantics. Tests should run several inputs within one period, both before and after a reset, and check period and total after each one.

In the scheduling block, the guard `!scheduled || !enabled` always sets `scheduled = true`, even when it unschedules on disable. So after any disable, the next enabled call is skipped and the task is never registered again. Setting `scheduled = enabled` clears the flag on disable, and the comment has to change to match. A test should cover enable, disable, then enable, and assert that `PeriodicTaskScheduler.schedule` runs twice and that a repeated enable still does nothing.